When a user unticks "Repeat" on a vaccination form, the entry is still saved as recurring if the hidden interval field holds a valid number. Unticking the box should save the vaccination as a one-off with an empty interval, whatever the hidden field contains.

Right now isFormValid decides recurrence only from Validator.isValidNumber(mThenEvery). If the number is valid, mIsRecurrent becomes true; otherwise mThenEvery is cleared and mIsRecurrent is false. The checkbox is_recurrent_input is never consulted there. check() only toggles the visibility of recurrent_inputs, so hiding the interval inputs leaves their old text in place. Editing a recurring vaccination and unticking Repeat therefore still saves the stale interval as recurrent.

I could clear the interval inside check() when the box is unticked. But that throws away the user's value if they re-tick it, and it spreads the save logic across two places. The fix belongs in isFormValid: the entry is non-recurrent, with an empty interval, unless the box is checked and the interval also passes the number check. I'll also update the comment on check() so it says isFormValid reads the box. A test should open an existing recurring entry, untick Repeat, save, and assert that thenEvery is empty and recurrent is false.